The old map screen reads the pending map search request through the names params, index and tab, but the request only offers queryParams, sortOrder and text. Those reads need to resolve to the same values, however the request was built or restored from a parcel.

PendingMapSearchRequest carries queryParams, results, searchContext, sortOrder and text. It gets them from the public constructor or from the Parcel constructor, which reads the search context through DataChunkParcelable and then the int and the string. The old map screen wants the query, the preselected index and the tab as params, index and tab. I don't rename the existing fields, since other callers probably still use them. Instead I add three final public fields that mirror queryParams, sortOrder and text, with index taking sortOrder and tab taking text.

Both constructors have to assign the aliases after the originals are set. Otherwise a request restored from a parcel would show null or zero under the old names. writeToParcel stays as it is, because the aliases are derived and writing them would break the parcel layout. A test should round-trip a request through a Parcel and check that params, index and tab equal queryParams, sortOrder and text. It should include a null text.